When adding a part from the part detail screen, the user sometimes gets no feedback at all: a network failure, or a reply with no body or no message, just closes the progress dialog silently. Every failed attempt should show a generic failure message.

Today both add callbacks in PartDetailActivity show "添加成功" when the response is successful and the status is "1". Otherwise they show the server message, but only if the body and its message are non-null. If neither branch matches, nothing happens, and the existing comment says so outright. In onFailure the code only dismisses the dialog and prints the stack trace, so a dropped connection looks the same to the user as doing nothing. The cause is simply a missing fallback, so I add a final else to both onResponse blocks, and a call to endDissmiss("加载失败") in onFailure. I also update the comment so it matches the new behaviour.

I am reusing endDissmiss rather than building a new toast or dialog, so failures look the same as the other outcomes. In onFailure, dialog.dismiss() already runs first. I should check that endDissmiss copes with an already-dismissed dialog, which it probably does. One edge case is a successful response whose status is not "1" and whose message is null: that now gets the generic text. A test should mock four cases and check the text shown for each: success with status "1", an error body with a message, an error with no body, and a thrown failure.